Tests in EssentialAddonSetupTest can affect each other through the profile store, which persists across tests. Today only the path that builds the setup view model switches back to the primary profile, and it does so as a side effect hidden inside the constructor arguments. A test that never builds the model, or that does work before building it, can start on whatever profile an earlier test left active, which may be read only or have its addons elsewhere. Every test should start on the primary profile, whatever ran before it.

Right now setupModel resets the active profile by hanging a runBlocking call on the repository argument through also, calling account.profileManager.setActiveProfile with ProfileDataStoreFactory.PRIMARY_PROFILE_ID. That runs only when a test calls setupModel, and only at that moment. Any seeding or repository work the test does beforehand runs against whatever profile the shared store still has active from an earlier test. Tests that never build the model are not reset at all. The comment there already names the cause: the profile store outlives a test.

I want the reset to be per-test setup, so a JUnit @Before method that sets the primary profile before anything else in the test runs. That method has no TestAccount to work from, so it builds a profile manager directly with readyProfileManager from the testutil package, passing context and a fresh ProfileDataStoreFactory(context). I expect that to reach the same persisted store the accounts use, since both sit on the same context, but that is worth confirming in readyProfileManager. The call is suspending, so it goes through runBlocking<Unit>. Typing it as Unit matters because JUnit wants a void method, and a bare expression body would otherwise return whatever setActiveProfile returns.

Once the reset lives in setup, setupModel just passes the repository through and its argument list stays otherwise the same. The imports need org.junit.Before and readyProfileManager. The existing @After tearDown stays as it is. A check that fits: a test that switches to another profile should not change the profile the next test starts on, and a test that touches addons before building the model should see the primary profile's addons.